`ProductScreenUtils.asDispatcher` returns an opaque internal type, `g0`. Callers that want a normal coroutine dispatcher from an `Executor` cannot use the result with standard kotlinx.coroutines APIs without casting. The function should return a standard `CoroutineDispatcher` so it works directly with regular coroutine code.

Right now `asDispatcher` is declared to return `g0`, an internal type whose meaning is unclear from its name. The body checks whether the executor is an `a1` whose `p0` is set. If so, it hands that dispatcher back. Otherwise it wraps the executor in a new `s1`. The behaviour looks fine. The problem is the public signature: it leaks `g0`, so anything calling this helper has to know about that type or cast.

I'll change the declared return type to kotlinx.coroutines' `CoroutineDispatcher`, import that, and drop the now-unused `g0` import. The body and the unwrap-or-wrap logic stay as they are. This only compiles if both the unwrapped dispatcher and `s1` are probably subtypes of `CoroutineDispatcher`. I need to confirm that in those classes, since only this file changes. Callers that relied on `g0`-specific members need a look. A test should check two things: an `a1` with `p0` set returns that same dispatcher instance, and a plain `Executor` comes back wrapped as a working `CoroutineDispatcher`.